Map fragments and their hosts assign the "move to middle location" flag and the menu callbacks directly as mutable properties, which scatters writes to that state across many classes. These writes should go through the owning base class so it controls how the state changes.

Today the refresh and current-location button handlers in this map fragment clear the flag by assigning `moveToMiddleLocation = false` directly. Before clearing it, the refresh handler calls `refreshCallback` and resets the selected marker; afterwards it sets `needToMoveLocation = true` and clears the VelneNex marker. The current-location handler then calls `moveCameraToCurrentLocation()`. The same direct write appears in the edit-order OSRM fragment, its extension, the auto-location routes fragment and the edit-order base fragment. Hosts also assign `menuCreateCallback` and `menuSelectedCallback` as lambdas. I want the owner of this state to expose explicit setters, so the properties probably no longer need public setters. That also gives one place to react to changes later, instead of each caller writing the field.

Here I only swap the writes for `setMoveToMiddleLocation(false)`. Nothing about ordering changes: the flag is still cleared before the camera moves and before `needToMoveLocation` is set. I leave `needToMoveLocation` as a plain assignment. Every other writer must switch in the same step or the build breaks, including the nullable `deliveryOrderMapFragment?.` call site. A test should pin down that tapping refresh or current location still cancels recentering on the middle location.